In the equipment parent history list, rows are recycled, and some values carry over from one row to the next. An item with no category above 0, or whose category resolves to no group, keeps the picture of whatever row reused its view. An item without a project can show another row's site name. Each row should show only its own data: the blank equipment picture when nothing else applies, and an empty site name when there is no project.

Right now the picture logic tries the item's own <equipmentlistId>.jpg first. The category photo and the ic_blank_eq fallback run only inside the branch for a category above 0 that resolves to a group. Outside that branch nothing touches `picture`, and the comment says plainly that the picture is not set there. The view comes from a SimpleCursorAdapter, so it is probably recycled and still holds an earlier row's image. `tertiaryName` works the same way: it is set only when `getProjectid() > 0` and `Helper_Project.getProject` returns non-null. In every other case the old text stays.

I'll add an else branch that loads ic_blank_eq with Glide when the category check fails. Loading through Glide, and not setting the drawable directly, probably also replaces any pending request for the view. I'll clear `tertiaryName` to an empty string before the project lookup, which covers both the projectid ≤ 0 case and the missing-project case. I also need to update the comment to say the blank drawable is used. A test should bind a row with a category and a project, then rebind the same view with neither, and check for the blank picture and an empty site name.